The card game canvas uses several unclear field names: `showx` is actually a vertical position for the opponents' side hands, `_cardImages` is the card sheet, and there are cryptic names like `p_xx`, `p_y` and `wLineWidth`. These names mislead whoever reads the drawing code. Rename them to say what they hold, with no change in behaviour.

In PlayerHand, drawLeftHand and drawRightHand pass `CardGameCanvas.showx` as the y argument of drawImage, so the "x" in that name is plainly wrong. Its value is set per screen width: 80 for widths of 240 and up, 60 for 176, and 45 for 128. drawCard clips to one card cell and offsets the image `CardGameCanvas._cardImages` by the card id, so that field holds a single sprite sheet, and the leading underscore adds nothing. I'll rename these to `sideHandY` and `cardImage`. In the canvas I'll also rename `p_xx`/`p_y` to `portraitX`/`portraitY` and `wLineWidth` to `lineSpacing`, because it is only used as vertical spacing between help and about lines.

This is purely a rename. Values, layout branches and the clip/reset logic stay as they are. Both fields are public static, so every reader has to change together. Here that means PlayerHand's draw methods, and in the canvas the per-width `showx` assignments and openMainMenu clearing the card image. I should search the project for other uses before building. No new test logic is needed. A compile plus a visual check that cards and side hands land where they did before is enough.